The attachments list screen still depends on the in-house popup, service-starter and colour-resolver helpers from the `s`, `x7` and `z7` packages. Related screens are moving off these helpers. This screen should use the standard AndroidX popup and resource helpers instead, and its popup menu, drawables and colours should behave exactly as before.

This Kotlin file imports `s.ActionPopupWindow`, `x7.ServiceStarter` and `z7.ColorResolver`. What these wrappers do is unclear. Other screens, such as WoDetailActivity, ProductDetailActivity and CreateNoteFragment, are switching to `ListPopupWindow`, `ContextCompat` and `ResourcesCompat`, so this file needs the same targets. I import the AndroidX classes under the existing local names with `as` aliases, the same approach CreateNoteFragment takes with `v0_2`, `d_2` and `i_2`. That keeps the names at the call sites untouched and the change small, at the cost of misleading names such as `ContextCompat` appearing as `ServiceStarter`. Renaming every usage, as the Java screens do, would be cleaner but touches more lines, so I leave it for later.

An alias only compiles if every member this file calls on those names exists on the AndroidX class. I still need to check each call to `ActionPopupWindow`, `ServiceStarter` and `ColorResolver` against the real `ListPopupWindow`, `ContextCompat` and `ResourcesCompat` APIs, including any short method names like `g` or `l` that CreateNoteFragment has to rewrite. A build plus a manual check should confirm three things: the attachments popup opens with the right width and items, item clicks still resolve, and drawables and colours load as before.